Several things in the game view misbehave. A single card dropped from the waste onto a tableau column does not end up on that column. When a card is turned while it is still moving, its flip does not last the time left of the move. The pending-animation count grows when it should shrink. The reversed-card ordering gives inconsistent answers. An undo that skips an empty history entry does not report whether anything was undone. Separately, the final screen's points view drops wrap_content/match_parent sizes from its layout. All of these should behave correctly.

The single-card overload of didDropCardsOnTableau wraps the card in a list and forwards it. It passes tableau and previousTableau in the opposite order from the list overload it calls, which probably takes the source column first and the destination second. So a drop from the waste (previous -1) onto column 2 is treated as a move between the wrong columns. I swap the two arguments, leaving the overload's own signature alone so callers don't change. The flip path has a related problem. When a card is already moving, the remaining duration is computed as getDuration() minus the time since getStartTime(). That elapsed time uses System.currentTimeMillis(), but an animation's start time is on the AnimationUtils.currentAnimationTimeMillis() clock. Mixing the two gives a nonsensical remainder, so I use AnimationUtils on both sides.

Three smaller bugs sit nearby. First, _animationsToDo is increased by animationsDecrement, and the name says it should be decreased, so I subtract it. Second, in the comparator, the check !reversedFirstIsReversed || !reversedSecondIsReversed also fires when neither card is reversed, and then returns -1 for both argument orders. That breaks the comparator contract. The result should only be forced when the two flags differ. Third, when a history entry has no cards, undo() recurses but throws away its return value, so undoed doesn't reflect what the recursive call did. I assign it.

In ImageViewWithText, the keyword fallback reads the attribute as a string and maps it through getDimensionFromString. Keyword values of layout_width and layout_height are probably stored as enum integers, not as those strings. Reading them with ta.getInt gives MATCH_PARENT or WRAP_CONTENT directly. The helper and the ViewGroup import then become unused and can go.

Tests should pin several things. A waste card dropped on column 2 should end at that column's x position, below the cards already there. If it is flipped after the move's first frame has been drawn, the flip duration should equal the remaining move time, 400 with a 400 ms move. A view built with wrap_content width and match_parent height should keep those values in its text view's layout params.